The curve-fitting code still uses the old expression-builder calls to turn the fitted quadratic into a function and evaluate it. The expression engine now exposes a different interface, so the fitting code must use it and keep finding the curve's peak.

Right now CurveFits fits a degree-2 polynomial and writes the coefficients into a text like "a+b*x+c*x^2". It compiles that text with ExpressionBuilder.build and samples it with valueAt to track the largest y value. The engine behind those calls is being replaced. ScalarFunction now exposes evaluate and variableCount (SignFunction and NamedFunction move to it), and ExpressionBuilder compiles text through parse, which can throw ParseContext. So this caller has to move to parse and evaluate. Changing only the two call sites keeps the sampling loop and its behaviour the same.

The text has no declaration, so x is bound as the first argument, and evaluate with one double should work as before. I still need to check two things. First, whether the enclosing method handles or declares ParseContext. Second, whether the new parser accepts what the double-to-string conversion produces. A negative coefficient gives "+-", and the unary minus after an operator is probably fine, since "2*-3" parses. A coefficient in exponent form, such as 1.0E-5, still needs a check. A test should fit known points and confirm the reported peak.